The device shutdown action fails whenever a caller leaves out the alarm id. Building the request throws instead of producing one. The alarm id should be optional, as it already is for cancel: send it when given and omit it otherwise. This lets shutdowns be requested without an alarm.

Today the shutdown request builder reads the alarm id with paramNode.get(SHUTDOWN_MANAGER_ALARM_ID_FIELD) and calls asText() on the result. When the field is absent, get() returns null, so the call throws. The code comment even tells callers they must always send alarmId. The task says cancel already treats the id as optional, so shutdown should match it. I'll guard the put into the PARAMETER_DATA node with a null check and drop the field entirely when it is missing.

Using path().asText() would avoid the throw but would write an empty string into the request, and the receiver might treat that as a real id. Omitting the field is cleaner. A field that is present but set to JSON null still passes the check and is written as text, probably "null". That case is unchanged here and still needs a look. The alarm programmatic name is still read with get() and would throw the same way if absent. A test should build a request with no alarm id and check that it succeeds without the field, and another should check that a given id is copied through.